On the crime map, the default time filter is sometimes wrong or crashes after the filter list is rebuilt. This happens when some time windows are skipped for having no crimes. The default should always come from the current filter list, so the map opens on a valid window every time.

Right now selectDefaultFilter looks up filterList.get(defaultSelection) to find the matching index in durationArray. It then overwrites defaultSelection with that durationArray index. The two index spaces only agree when no windows are skipped. Once some are skipped, defaultSelection holds a position that may lie past the end of filterList. The next rebuild, which clears filterList and repopulates it, then indexes it with that stale value. That can pick the wrong name or go out of bounds. Nothing in the rebuild resets the value before the loop, so a leftover one can also survive when the loop doesn't set it.

I'm keeping defaultSelection strictly a filterList index. I'll stop writing pos back into it and pass pos straight to applyFilterOnMap. I'll also reset defaultSelection to 0 right after filterList.clear(), so each rebuild starts from "All" unless the loop picks another entry. I'm updating the doc comment to describe this. A test should rebuild twice with data that skips middle windows and check that the chosen filter matches the right duration with no exception.